In AlarmEndOreoService, the local variables used to decide whether the end-alarm time should move to the next day have misleading names: the target time is called nowtime and the current time timetime. The names should match their meaning so the check reads correctly without an explanatory comment.

Right now the code reads timerCalendar's millis into nowtime and nowCalendar's millis into timetime. It then rolls timerCalendar forward one day when nowtime < timetime. The logic is right: a strictly past target moves to tomorrow, and one exactly equal to now stays today. But the names say the opposite of what they hold, and there is a comment warning readers about it. I will rename them to timerTime and nowTime and write the condition as timerTime < nowTime. That keeps the strict less-than and the same values, so behaviour does not change. Once the names are honest, the warning comment can go. The comment about the equal-time case stays, because it still describes a real edge case.

AlarmSetOreoService has the same pattern with the same swapped names, so I will rename there too to keep the two services consistent. I should probably grep for other copies of nowtime and timetime in the project. A test should check three cases: a target one minute in the past rolls to tomorrow, a target exactly at now stays today, and a future target stays today.